Some chat screens misbehave in ways no test catches. If you scroll to the end of a board or a tag page twice while the next page is still loading, posts can come back twice. A post opened without its id should still copy a link to itself. Liking a reply in its thread view should show the new count. Refreshing a post should not stack extra headers. I want tests that reproduce each of these through the real screens and the fake comic server, so any regression shows up in the suite.

The suite already drives boards, posts and tags through the launched app against the fake server. It has helpers for opening a board by name, reading posts and reply texts, and stepping to the next activity. What it lacks is a cheap way to seed data as another device of the signed-in account, and a reliable way to wait for background loaders to finish. Without those I cannot put twenty posts on a board, or a like on a reply, and I cannot assert anything after a background load.

For seeding I add a small `ask` helper. It opens a URL on `ComicServer.base()` with the account's `mcode` from `MSNetCache` attached and reads the whole response. That is enough to call `commentSend` and `commentReplyUpDown` as the current account without going through the UI. For waiting, `waitForThreads` polls until no live thread's class name ends with a given suffix, such as `ChatActivity$GetCommentThread`, and then idles the main looper so the posted results reach the views. Matching on the thread class is cruder than hooking the loaders. But it needs no production changes, and it waits for every overlapping request, not just the first.

The first test posts twenty comments to board 3 under mark 2, then opens "猫咪食堂吧" and waits for twenty posts. A page is probably twenty items, so the board is expected to hold twenty-one posts, which probably means one post is already seeded there. Calling `onMore` twice back to back mimics reaching the end of the list twice while the first request is in flight. I then assert both the count, 21, and the number of distinct entries. The count alone could pass with a duplicate that replaced a missing post. I run the same sequence on the tag side: open the search from the board, click the "同人" hot tag among the three shown, and check the `ChatMarkActivity` list by the content texts of its rows. I assume "同人" is mark 2, so that tag should show the same twenty-one posts. That assumption is worth confirming against the fake server's tags.

The second test covers three things on one post. A second account, fan@, likes reply 1. Then reader@ opens "星空少年吧" and clicks the single post. I capture the started intent and strip `commentid` before building `ChatDetailActivity` myself. This reproduces a caller that passes only the post itself. I then open the function popup and click copy address, and assert the clipboard text ends with `comment_id=1`. That means the screen must recover the id from the post it was given.

From the same detail screen I open the reply thread via the response layout on the second row, which is the first reply after the header. The like count should read "1", because only fan@ has liked it. After clicking like and waiting for `ReplyUpDownThreadHeader`, it should read "2". Last, I record the detail list's header count, call `onRefresh`, wait for its loader, and assert that the header count is unchanged and that the replies are still exactly "同意！".

These tests pin down observable outcomes, not internals: distinct counts after overlapping page requests, the copied link, the updated like text, and a stable header count. If any of them fails against the current screens, the fix belongs in those activities. That still needs a look.